In the rectangle drawing tool, the boolean flag that tracks the rectangle's state is misleadingly named `awaitingSecondPoint`. It is set to true only after the second corner has been placed, so the name says the opposite of what it means. Anyone reading or extending the click-and-hover logic is likely to get it backwards. The flag should be renamed so it reads correctly, with behaviour left exactly as it is.

Right now `awaitingSecondPoint` starts false. The second left click sets the second corner, calls `rectangle.update()`, sets the flag to true and hides the tip. On the next left press, if the flag is true, the tool runs the command for the finished rectangle, clears it and resets the flag. Then it starts a new rectangle from that click. `mouseMoved` also checks the flag to decide whether to show the label when the pointer is inside the rectangle. So true really means "the rectangle is finished", not "waiting for the second point", and the comment in the press handler already says "previous rectangle is complete". I'm renaming the flag to `completed` so it matches that comment and its actual use.

This is a pure rename. I'm not inverting the flag, because that would mean flipping every check and every assignment, which adds risk for no gain. Every place it appears has to change together: the field declaration, the reset alongside `rectangle = null` and `pressPoint = null`, both branches of the press handler, and `mouseMoved`. It's a private field, so nothing outside this class should depend on it. Existing tests should pass unchanged. A test worth keeping pins down that a third click commits the finished rectangle and starts a new one, and that the hover label appears only after the rectangle is finished.